Pulling to refresh the "your challenges" list does not give back just the current challenges: the items that come back are appended to the ones already shown, so each refresh duplicates entries. A refresh should replace the list with what the server returns. Also, an empty page should not leave the list stuck, so that later refreshes and load-more still start requests.

Right now onRefresh only checks `loading` and calls loadChallenges(null, null). The response handler decides from `replaceData` whether to replace or append, and refresh never sets that flag, so the refreshed page is added to the adapter's existing data. I'll set `replaceData = true` in onRefresh before loading. That is simpler than clearing the adapter up front, which would blank the list while the request runs. The response code also has a gap. When the array is empty or missing, the comment admits `loading` stays true, so onRefresh and onLoadMoreRequested start no further request. I'll add an else branch that resets `canLoadMore`, `loading` and `replaceData`, ends the load-more footer and shows the empty view when `challenges` is empty.

The history request is cancelled in onStop today. I'm moving that cancel to onDestroyView, since the view is what the callback must not touch. I'm also making updateEmptyState return early when the fragment is not added. The test should load one challenge, call onRefresh, wait for the second request and for `replaceData` to clear, then check that the adapter holds exactly one item, not two.